In LiveFloatWindow, setAlphaDegree takes a parameter named just `i`. Nothing in the name says the argument is a transparency level from 0 to 3, so readers must go to the Javadoc to learn it. The parameter should get a name that explains itself. Behaviour must stay exactly as it is.

At present setAlphaDegree(int i) branches on `i`. A value of 0 sets unfoldView, foldView and relayView to 0.8, 1 sets them to 0.6, 2 to 0.4 and 3 to 1.0. Any other value leaves the current alpha unchanged. The Javadoc already describes this mapping, but `i` looks like a loop index and reads badly at the comparisons. I want to rename it to `level`. That matches the Javadoc wording and the same cleanup is going on elsewhere, where `s`, `str` and `strs` become names that say what they hold.

This is a rename only. I'll replace the identifier in the signature and in each comparison and leave the branch values and the fall-through behaviour alone. The method is private and Java callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. If there is an existing check of the 0 to 3 mapping, it should still pass as it is.